Several layout size expressions in the UI code wrap plain method calls or arithmetic in extra parentheses that change nothing. An example is the title width in UIXySearchGgView. They make the sizing code harder to read. The aim is to clean them up without changing any computed width, height or margin.

In UIXySearchGgView the width passed to the RelativeLayout.LayoutParams for the title is the screen width from tdxAppFuncs.getInstance().GetWidth() minus GetHRate() times 65, cast to int. The call to GetWidth() sits inside its own pair of parentheses. Those parentheses do nothing: a method call already binds tighter than the subtraction. Removing them leaves exactly the same expression tree, so the width, the -1 height and the margins set after it are unchanged. This is the same mechanical tidy-up I am applying across the view and dialog classes, where single operands or whole arguments are wrapped.

I am not rewriting the expressions, for example by caching tdxAppFuncs.getInstance() in a local. That would widen a purely cosmetic cleanup. The one thing to get right is not to drop a parenthesis that matters. The (int) cast must still cover the GetHRate() * 65 product rather than only GetHRate(). Nothing new needs testing. A layout check of the title position before and after would be enough to confirm there is no visual change.